Several API methods in SipStack keep a local Endpoint reference under short, mismatched names: "ch" in some places and "ln" in others. These are the video RTP send path, the video codec and payload getters, accepting incoming video, the AI info lookup, the line state getter and the Mizu peer check. The names hint at "channel" or "line" but the value is always an Endpoint, which makes the logic harder to read and review. I want these locals to have one descriptive name throughout, with no change at all in behaviour, logging or return values.

In each of these SipStack API methods, an Endpoint is fetched and then guarded against null. After that its fields or methods are read: state, line, aiInfo, getVideoPort, getVideoPayload, getPeer, isPeerMizu and sendRtp. The local holding it is called "ch" in the video RTP sender, the AI info getter, the line state getter and API_PeerIsMizu. It is called "ln" in API_VideoGetCodec, API_VideoGetPayload and the incoming video accept path. Neither name says what the object is. The comments near these locals already talk about "the endpoint" and "an endpoint looked up by line", so the code and its explanation use different words for the same thing.

I plan to rename every one of these locals to "endpoint" and leave the logic untouched. I am not extracting a shared lookup helper, even though several methods repeat a similar find-then-fall-back-to-default pattern. The lookups are not the same. The video sender calls findEndpoint(line, 1, null) and has caching rules. The codec and payload getters call findEndpoint(-1, 0, null). The AI info getter chooses strict or lenient getEndpoint depending on whether line is above 0, then falls back to -1 for lines below 1. API_PeerIsMizu picks between line and currentLine before falling back to -1, with its own warnings. Merging these would risk subtle changes, and the goal here is readability only.

Each rename is limited to a single method, so I need to check that "endpoint" does not shadow or clash with anything already in scope. In the AI info method there is a local or field called "endpoints", which is plural and different. It is used both bare and as phone.endpoints, so "endpoint" is still unambiguous next to it. I still need to confirm that no parameter, field or other local in these methods is already named "endpoint". The video sender caches the endpoint through phone.common.setVideoEndpoint and compares it with getVideoEndpoint. Those calls keep their names, and only the local that is passed in or assigned changes.

The video sender is the one place where care matters most. The local is reassigned after the cache check. The conditions must stay exactly as they are: the cache is invalid if it is null, if line is greater than 0 and the line does not match, or if state is 15 or more. Promotion to the cache requires no cached value, a video port greater than 0, and state at least 7 and below 15. The final sendRtp call has to use the same variable, which may have been reassigned. A missed occurrence would not compile, because the old name would no longer exist. That gives me a useful safety net.

No other files should need changes, because these are locals and not part of any signature. The log strings stay exactly as they are. I will also make sure I do not touch "ch" or "ln" in unrelated methods I am not renaming, since other uses may mean something different there.

For testing, this is a pure refactor, so the existing behaviour is the specification. Useful checks are that the project compiles, and that API_GetLineState returns the endpoint state or 0 when there is none. API_PeerIsMizu should still fall back to the default endpoint and return false when neither exists. The codec and payload getters should still return their default retval when no endpoint is found. A test of the video sender should confirm the endpoint is cached only when state is at least 7 and below 15 and the video port is positive.